PRODUCT_CHANGE_SERVICES.READ has no test of its own in ProductCommandsTest. The command is meant to show, for a contract and a new rate plan, which contracted services would be dropped from their package, which services are offered by more than one package so a package has to be chosen, and which core services would have to be added. Client screens build on those three lists. Errors for an unknown rate plan or a missing contract should also be pinned. We need a test that exercises these cases on real reference data, so that regressions show up before a product change goes wrong.

ProductCommandsTest already drives the product commands through the small `ok`, `error`, `lng` and `find` helpers, and those checks run against the product reference data. Nothing there covers PRODUCT_CHANGE_SERVICES.READ yet. That command needs a live contract with services, and ProductCommandsTest has no way to build one. The contract module's test helper ContractTestSupport probably has a `newContract()` that creates a JCPLAN contract on the 50-jc data. Rather than copy contract creation into this class, I will import ContractTestSupport and call it. It is the one cross-package import the test needs.

The first scenario takes a fresh contract and adds the services 10002 and 10003 in package 10001 with CONTRACT_SERVICES.ADD (CMD_4_0). Per the comments, that contract ends up with telephony, short messages and voice mail. I then read the change to rate plan 10002, JCPLUS, which has no voice mail. I expect LIST_1 (dropped) to hold exactly one entry, package JCCORE, with a single service in LIST_SN_CODE whose SNCODE_PUB is JCVM. LIST_2 and LIST_3 should both be empty. That pins down that a service missing from the new plan is reported in its current package, and that nothing unrelated leaks into the other two lists.

The second scenario needs a plan with two packages, and 96001 JCMSPLAN from 50-jcms.sql fits. Short messages sit in both of its packages, and voice mail is a core service of package 96002. I build a contract with only service 10002 and read the change with CMD_1_0, to cover the older version as well. This time LIST_1 is empty. LIST_2 holds one conflict for SNCODE 10002, offering two package choices in LIST_SP_CODE, and one of them is 96002 with SPCODE_PUB JCMSB. I use `find` for that rather than an index, because the order of the choices is probably not guaranteed. LIST_3 then says package 96002 must add voice mail 10003 with CORE_IND true, and that it is the only service to add. Checking that size guards against every service of the package being listed instead of only the missing core ones.

The edge cases are the errors. An unknown rate plan, 49999, should answer CMS.RC6705. A call without CO_ID should answer CMS.RC2000, which looks like a generic missing-parameter code. Both go through `error` with CMD_2_0; the first reuses the first contract and the second passes no contract at all, so no extra setup is needed.

Each scenario starts from a contract created by `newContract()`, so the test does not depend on shared contract rows in the data files. It also leaves the 50-jcms.sql contract 96003 alone, which ParameterServiceAdapterCommandsTest relies on for its telephony parameters. I still need to confirm that ContractTestSupport is reachable from this test source set and that its `newContract()` needs no arguments.

The test should pin the shape of the three lists. LIST_1 is per package with LIST_SN_CODE, LIST_2 is per service with LIST_SP_CODE, and LIST_3 is per package with LIST_SN_CODE and CORE_IND. It should pin the public codes, which the client displays, and the two error codes. Counts matter as much as contents here, because an empty or extra list entry changes what the user is asked to decide.